The playlist item action classes store the Playlist2 they act on in a field and constructor parameter both named `playlist2`, which reads as a numbered duplicate rather than a plain name. Rename them to `playlist` across these actions so the code reads clearly and consistently, with no change in behaviour.

ItemOpenUriAlt keeps its Playlist2 in a field called `playlist2`, takes a constructor parameter of the same name, and in perform() passes only `getUri()` to `controller.listener.onError`. The name echoes the type name and says nothing useful. ItemSelectNoDescription and ItemBrowsePlaylist use the same constructor pattern and the same field name, so I am renaming all three together to keep them consistent. Renaming the type itself would be a much wider change, so I am leaving Playlist2 and PlaylistPage2 alone, along with the constructor's `playlistPage2` parameter and the unused `n`.

The field is package-visible and not private. Before renaming, I need to search for any code outside these classes that reads `playlist2` on these actions, and update it at the same time. There is no logic change, so a test only needs to confirm that perform() still forwards the same URI, id and name values as before.